The onboarding fragments, CourseCustomiseFragment among them, get every layout, view id and string through a hand-kept OnBoardResources holder with nested LayoutResources, IdResources and StringResources groups. They do not reference the module's generated resources directly. This indirection is hard to follow and easy to let drift from the real resource set, since every new layout or id needs a matching entry. It also keeps the fragments out of step with ordinary Android code and tooling. I want these fragments to refer to the onboarding module's own resources directly, with no change in behaviour: the same layouts, views and proceed-button messages.

CourseCustomiseFragment currently imports com.privovan.onboarding.OnBoardResources. It inflates its layout through OnBoardResources.LayoutResources.fragment_course_customise. It looks up customise_select_back, customise_info and customise_list_view through IdResources. For the proceed text it reads pref_course_proceed or pref_course_atleast_proceed through StringResources, depending on whether UserSelectionManager has any selected course ids. The names in each group already match the generated resource names. So the fix is to import com.privovan.onboarding.R and swap each reference for R.layout, R.id or R.string with the same name. Adding more holder entries would keep the drift problem. Wrapping R in another helper would only rebuild the indirection I'm removing.

The same sweep has to reach the sibling fragments: CourseSelectFragment, CategorySelectFragment and PrivoVanIntroFragment. While in there, two other things in them read poorly. First, some newInstance methods call fragment.g(bundle) where setArguments(bundle) is plainly meant. Second, CourseSelectFragment sets the initial proceed state through l().getString and updateProceedButton. I'll move that to getResources().getString and onToggleChanged, which this file already uses as its callback. That lines up with how CourseCustomiseFragment drives the button. I still need to check that OnBoardPrefActivity exposes onToggleChanged with the same signature. Once nothing references OnBoardResources, it can probably be deleted, but I'll search the module first for other users such as adapters or activities.

This file's logic does not change. The toggle still enables on a non-empty selection set and disables with the "at least" message otherwise. The back and info handlers stay as they are. The risk is a resource name in R that differs from the holder's field, which the compiler will catch, or a holder field that pointed at a different resource than its name suggests. A check should inflate each fragment and confirm the views bind without nulls. It should also confirm the proceed message and enabled state for both an empty and a non-empty course selection.